The user model's network calls (login, register, user info and logout) schedule their work through a static reference named `b.b()` from an import `io.reactivex.g.b`. It is unclear what scheduler that is, so nobody can tell at a glance where the requests run. The same pattern appears in the other model classes. We want every one of these calls to visibly run its request on RxJava's standard I/O scheduler and deliver results on the Android main thread. That makes threading reviewable and keeps the code building against the public RxJava API.

Each of the four methods in UserModelImpl builds a Retrofit call through ApiClient.getApiService() and chains subscribeOn(b.b()), then observeOn(AndroidSchedulers.mainThread()), and then subscribes a DefaultObserver. Login and register pass true to that observer, and info and logout pass false. The observeOn step and the observers are fine. The problem is the subscribeOn argument. Its name says nothing, and it is probably not something the published RxJava artifact exposes under that name. The intent is almost certainly the I/O scheduler, since these are blocking network requests.

The fix is to import io.reactivex.schedulers.Schedulers and pass Schedulers.io() in all four places. I considered keeping a thin alias or helper that wraps the scheduler. That would just reintroduce an indirection a reader has to chase, while Schedulers.io() is the idiom everyone recognises. Schedulers.computation() would be wrong for network waits. Nothing else in these methods moves. The endpoints login, register, getUserInfo and logout stay as they are, as do the request bodies built with ApiClient.buildJsonBody and the true/false observer flags. Callbacks still arrive on the main thread.

The same swap has to happen in every model implementation that uses the old import, including the advert, action, update, record, trx and relation-union models. Some of those also pick up renamed ApiService methods, so their call sites need checking against the interface. A useful test overrides the I/O scheduler through RxJavaPlugins with a trampoline or test scheduler and the main-thread scheduler through RxAndroidPlugins. It then asserts that each user call still reaches the listener with the right success or failure path.